The continuation classes that save AuthRepository's suspend state, LoadServersContinuation among them, extend the project's own AbstractJobContext. They do not plug into the Kotlin coroutine runtime as continuations. They should be real Kotlin continuations, so these suspend frames can be created, chained and resumed by the standard machinery.

LoadServersContinuation holds loadServers' locals between suspension points, along with a label and the AuthRepository receiver. It extends AbstractJobContext, and its constructor takes an AbstractJobContext as the completion. It fills the role of a compiler-style continuation frame, but it sits in a separate, local hierarchy. So it cannot be passed to or resumed by code that expects Kotlin's own continuation base. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter as ContinuationImpl. The constructor body and fields stay the same. Keeping a wrapper around AbstractJobContext would only keep the split alive.

The same move applies to every sibling frame class: AuthRepositoryContinuation, ChannelContinuation, LookupContinuation, RefreshTokenContinuation and the others. CoroutineContinuation takes a ContinuationFrame today and needs the same parameter type as the rest. Callers that construct these frames inside AuthRepository probably pass AbstractJobContext values and will need a look. Any invokeSuspend or abstract method that AbstractJobContext required must now match ContinuationImpl's contract. A test should check that a suspended loadServers resumes with its label and saved fields intact.